Every geocode or reverse-geocode callback in LocationPresenter stops the shared search immediately after delivering a result. That tears down the search object, which breaks later lookups that reuse it. Results should be delivered to the view while the search stays usable until its owner shuts it down.

Right now both onGetGeoCodeResult and onGetReverseGeoCodeResult forward the outcome to their view when one is set. Then each calls mLocationManager.stopGeo() unconditionally, even when no view is attached and the result is dropped. Stopping inside the callback means the geocoder is probably released after the first answer. A second geocode or reverse-geocode request made through the same manager then runs against a stopped search. Since both callbacks share one listener, a forward lookup also kills the reverse one and the other way round.

I'll take stopGeo() out of both callbacks and leave result delivery as it is, including the null-LatLng convention for failures. The comment about the dropped result also needs updating, because the search is no longer stopped there. I'd rather not add a "stop only when done" flag. Ownership belongs to whoever created the presenter. That owner, probably a destroy or detach path, still needs a look to make sure stopGeo() gets called exactly once so nothing leaks. A test should issue two sequential lookups of either kind and check that both reach the view, and that stopGeo() is called only on teardown.